The TextRenderer method that makes a font the manager's current one, the font the window text draws with, is named flush(). The name misleads. Readers expect it to push out or clear pending text. It does neither: erasing is clear()'s job, and this only switches the active font. Call sites in the save-slot, title, shop, battle and new-game screens read as if text is being discarded before each draw. Rename the method so the name says what it does, and keep the behaviour exactly as it is today.

Today TextRenderer.flush() does one thing. If core is non-null, it calls ManagerAccess.manager.setCurrent(core). The doc comment already says so: it makes this font the manager's current one, nothing drawn is erased, and clear() does the erasing. The name works against that comment. In SaveSlotScreen the pattern "flush, then selectPage" appears in drawSaveSlots, drawRecordList and the slot-detail path. Inside drawRecordList's loop it switches back and forth between fontSets[1] and fontSets[0]. Read as "flush", it looks like text is being discarded on every iteration. In fact the code just picks which font the following updateState or sprite drawing uses.

I'm renaming the method to makeCurrent(), which matches the setCurrent call it wraps. I'm not keeping flush() as a deprecated alias. A lingering alias would keep the misleading name in use, and every caller is in this project, so a straight rename is cleaner. Adding a real erase to flush() would be wrong, because callers depend on earlier text staying visible.

Every call site has to move in the same change or the build breaks. That covers SaveSlotScreen, TitleScreen, ShopScreen, BattleScreen, BattleAgent, NewGameScene and SequenceMachine, plus probably a few more that a project-wide search will turn up. I still need to check for anything that calls the method by name indirectly, and for a subclass or interface with its own flush(). MeshOwner is worth a look. I also have to be careful not to touch unrelated methods named flush, such as spriteList.flush(tasks) in ShopScreen, which takes an argument and belongs to a different type.

The null-core guard stays as it is. A test should check that makeCurrent() sets the manager's current core to this renderer's core, does nothing when core is null, and leaves previously drawn text in place.